The static state in VideoPlayerMain has names that don't line up with each other. The instance handle, the start/minimize flag and the position counter carry unrelated suffixes, and VideoPlayerFromApp's flag has a numbered suffix too. This makes the minimize/resume flow hard to follow. The names should be made consistent across the services, launcher activities and tests.

Right now VideoPlayerMain exposes ConDefSer as the running-instance handle, start_service6 as the 1000/2000/3 minimize-resume flag, and pos5. Meanwhile previous_url_service4 already uses a "4" scheme. VideoPlayerFromApp adds start_service7 for its 9000/10000 flag. So one service's state is spread across three unrelated suffixes, and the subclass flag looks like a separate player. I want everything tied to VideoPlayerMain to follow the "4" scheme: ConServ4 and start_service4, matching previous_url_service4. pos becomes plain, and VideoPlayerFromApp's flag becomes start_service, since it belongs to that class.

This is a pure rename, so behaviour must not move. The comparisons against 1000, 2000, 9000 and 10000 stay as they are. Every reference has to follow the rename, including javadoc text and the log string in OpenVideoPlayerMain. The test setUp methods reset these statics, and the close-path assertion checks that ConServ4 is null. The OpenFromOutsideClass test still pins the 9000 and 10000 values on start_service. I still need to look at other players and activities that might touch these fields.